The ad banner misbehaves in several ways. Clicking an ad sends its report from the UI thread, which Android blocks or stalls. Shown counts are cleared and saved before they are sent, so a failed upload loses them. A fetch that fails partway can leave no ads, or a half-filled list that the UI reads. A broken icon download stays in the cache and is never fetched again. The flip-out animation is built but never used, and its delay is set on the wrong object. Reading saved ads can crash when the file cannot be opened. All of these should be fixed.

Today the click report is built and posted directly inside the click path. The comment I am adding notes that onTouchEvent reports it, so this is a network call on the UI thread. The fix is to move the whole post into a small AsyncTask and leave building the URL and name-value pairs where they are. sb and nameValuePairs are now used from the anonymous class, so I need to check that they are final or effectively final. I also shut the connection manager down after the response, and I do the same in the shown-count upload.

The shown-count upload has an ordering problem. The loop that builds the pairs also calls clearShownCount on each entry, and writeAdDataArray runs before the HTTP post. If the post throws, the counts are already zeroed and saved, so they are gone. I move the clearing and the write to after the response is read, inside the try. A failed send then leaves both the counts in memory and the file untouched, and the next attempt sends them again. The new clearing loop runs over every entry, which is harmless for entries whose count is already zero.

Both fetch branches build mAdDataArray in place. They allocate the array, assign it to the field, and then fill it entry by entry. One branch even sets the field to null first. Meanwhile the UI thread reads mAdDataArray, so it can see null slots or no ads at all, and a JSON error partway leaves it that way. Parsing into a local array and assigning the field once at the end fixes both problems: readers see the old array or the complete new one, and an exception keeps the saved ads. I make the field volatile so the assignment from the background thread is reliably seen on the UI thread. A lock would work too, but a single reference swap doesn't need one. I also close the readers after the response is read.

Three smaller fixes go with these. In readAdDataArray, the catch swallows any Throwable, so ois can still be null at the close. I guard that call. In the icon download, an exception can leave a partial file behind, and it probably passes any existence check later, so it would never be fetched again. Deleting curIconFile in the catch makes the next load fetch it again. In the animation setup, setStartOffset(1000) is called on anim instead of on the set it is meant to delay, and SetAnimation is assembled but never handed to mFlipperView. I set the offset on set and call setOutAnimation with SetAnimation.

Tests have to change because the banner now sends more of its work to AsyncTask. Instead of waiting on mAdDataRetrieverTask, the test can route AsyncTask through a paused executor and run it explicitly. That also lets it check that no /adClick request exists right after the tap, and that exactly one exists after the background work runs. For a stale saved ad that has been shown twice, the test should check that the counts reach the server and the ads are fetched again. A useful extra check is that a failed upload keeps the counts in the saved file.

One test check compares saved ads with live ones through a HashSet. SWA_AdData already has equality that the set relies on, probably by id, so I give it a matching hashCode based on adId so that lookup works.